The keyboard vibration dialog no longer builds. The shared seek bar layout binding now lives in a different package and its text views have new ids, and the keyboard preferences presenter exposes its levels as Kotlin properties instead of getter calls. The dialog needs to compile against these updated pieces with unchanged behaviour: the same controls still trigger save, cancel and reset, and the starting level is still read when the dialog is built.

The dialog imports SeekBarBinding from the old databinding package and calls keyboardPreferencesPresenter.getKeyHeightLevel() to seed vibrationLevel at construction. It wires save to binding.maxText, cancel to binding.labelText and reset to binding.minText. The layout binding has moved to app.ui.binding, and its views are now maxLabel, currentLabel and minLabel. The presenter now exposes keyHeightLevel as a property. The sibling KeyboardKeyHeightDialog is being moved onto the same property style (presenter.keyVibrationLevel), so I follow that pattern rather than adding getter shims on the presenter. The fix is mechanical: new import, property access, and a one-to-one rename of the three ids, so maxLabel still saves, currentLabel still cancels and minLabel still resets.

I keep the read of the level at construction. The comment above it warns that this forces the lazy presenter to build early, so the context must already be an AppCompatActivity. Moving the read would change when that cast fails. The vibration dialog seeds itself from keyHeightLevel, while the key height dialog reads keyVibrationLevel. That cross-over predates this work and I leave it alone, but it probably deserves its own look. A test should check three things: building the dialog with an AppCompatActivity context seeds the bar from the presenter, and tapping each of the three labels triggers save, cancel and reset respectively. That last check catches a mix-up in the id mapping.